The level screen's view lookups are full of explicit casts such as `(ImageButton)`, `(Button)`, `(TextView)` and `(ImageView)` on every `findViewById` result. This applies to the nine icon buttons, the back, bonus, star and proceed controls, and the views inside the bonus dialog. The IDE and lint flag every one of these casts as redundant, which buries real warnings and makes the setup code harder to read. The same pattern appears across the other level activities. The lookups should read cleanly without the casts, and the screen should behave exactly as it does now.

Right now `onCreate` in `Level12` fetches `buttonI` through `buttonIX`, `backToLevelSelection`, `buttonBonus`, `viewStar` and `proceedLevel` with `findViewById` and casts each result to its field's type. The method that saves progress looks up the nine icon buttons a second time, again with casts, and reads `isEnabled()` into `but1` through `but9` before writing them with `editor.putBoolean`. When the bonus is reached, a `Dialog` is built from `fragment_bonus_announcement`, and `closeButton`, `bonusResult`, `imageTreasure` and `imageBonusYesNo` are pulled from it with `dialog.findViewById`, each also cast.

These casts probably date from when `findViewById` returned a plain `View`. On the activity it is now generic, and on `Dialog` it probably is too, given the SDK the project likely compiles against. The return type is inferred from the assignment target, so every cast here repeats the type of the field it is assigned to. This is why lint reports them as redundant. I plan to confirm that the compile SDK supports the generic signature on both `AppCompatActivity` and `Dialog` before relying on it.

The fix is to drop the cast and keep everything else on each line. I considered two broader alternatives and rejected both for this pass. One is to move to view binding. The other is to collapse the second set of lookups in the save path, since the fields are already populated in `onCreate`. Both would change structure and deserve their own review. The save path also carries a comment that a solved icon is saved as false even if its field was not updated, so I don't want to touch how it reads state in a change that is meant to be purely cosmetic. Leaving `findViewById` as the call, and only removing the casts, keeps the change mechanical and easy to check.

Behaviour should be identical. With generics the compiler inserts the same checked cast at the assignment. If a layout id ever resolved to a view of the wrong class, it would still fail with a `ClassCastException` at that same line. Null handling is also unchanged: a missing id still yields null, and the immediate `setVisibility` and `setEnabled` calls on `buttonBonus` and `proceedLevel` would still fail the same way. I do need to check each field's declared type, though. With the cast gone, the declared type is what drives inference. A field declared as a broader type than the old cast would silently weaken the runtime type check at that line, and that would not surface as a compile error.

Other level activities have the same pattern. `Level32`, `Level38` and `Level43` look up the same button ids with the same casts. A couple of them also cast the clicked view to `ImageButton` only to call `getTag()`, which exists on `View` anyway. I'll apply the same cleanup there so the level classes stay consistent, and I'll check the remaining levels for leftovers. Imports such as `ImageButton` or `TextView` are still needed for the field declarations, so I'll leave them unless the IDE reports them unused.

For verification, the main requirement is that the project compiles without new errors and that the redundant-cast warnings for these lines go away. A simple instrumented test should launch this level and assert three things. First, `buttonBonus` and `proceedLevel` start invisible and disabled. Second, after an icon is marked solved, the saved preference for the matching "Button N" key reflects the button's disabled state. Third, the bonus dialog opens and shows its views without crashing.